On the go-pick order screen, pressing back before the order has loaded crashes the app. A cancellation push for a different order closes the screen, while a cancellation of the order actually shown leaves it open. Both should behave correctly: back should not crash, and only this order's cancellation should close the screen.

In onGoBack, the code reads mOrder.mTimeType with no null check. If the order has not loaded yet, or failed to load, pressing back throws a NullPointerException. The cheapest safe behaviour when there is no order is the same as time type 0, which sends the task to the background with moveTaskToBack(true). Folding a null check into that first branch covers this without adding another branch. The later branches only run when mOrder is non-null, so their dereferences are fine.

In onOrderCanceled, the guard returns early when oid equals mOrder.mOrderId. That means exit() only runs for some other order's cancellation, which is backwards. Negating the equals test fixes the inversion and keeps the existing null and empty checks. Tests should cover three cases: back with a null order does not crash, a cancel for the current order id calls exit(), and a cancel for a different id does nothing.